A stored native campaign can contain a widget type or action type that the SDK's model doesn't know. Today it is accepted anyway, and the problem only shows up after the campaign has started showing. Such campaigns should be refused before display, like campaigns with no primary container or an unloadable image.

Today forCampaign finds the primary container and walks its widgets array. It only acts on IMAGE widgets, opening their content URL and decoding a bitmap. Every other widget passes through unread, so an unknown widget type or an unreadable action list is not noticed until the view is built, when the campaign is already on its way to the screen. The whole method sits in a try whose failure path returns null, as the doc comment says. So the cleanest fix is to parse every widget up front. I call WidgetViewEngine.parseWidget with WidgetType.valueOf of the widget's "type". An unknown type then throws IllegalArgumentException, a missing "type" throws JSONException, and a bad action presumably throws from parseWidget. The catch probably turns each of these into null, but I still need to check that it covers both exception kinds.

The parse has to come before the IMAGE check, so non-image widgets are validated too. Doing it here, rather than adding a second pass at render time, keeps the refusal inside the loop that already loads the images. The doc comment needs to mention the new reason for null. Tests should check that an unknown widget type, an unknown action type, and a widget with no "type" all make forCampaign return null, and that a valid campaign still loads its images.